The unbind-bank-card screen still uses the older confirmation dialog, while other screens use the shared tips dialog for yes/no prompts. Unbinding should confirm through that same dialog, so prompts across the apps look and behave consistently. Cancelling must still send nothing to the server.

Right now, when `unbindCardEvent` fires with a card id, the activity opens a `ConfirmDialog`. Its message is "确定要解绑该银行卡吗?", its buttons are "取消" and "解除绑定", and its callback calls `viewModel.unBindBankCard(aLong)`. Other screens are being moved off `ConfirmDialog` for the same kind of confirmation: the wallet, settings, share-edit and order screens. `ServerOrderDetailActivity` already uses `SimpleTipsDialog`. Leaving this screen on the old class keeps two look-alike dialogs around and keeps the old type from being retired.

`SimpleTipsDialog` takes the same arguments: context, message, cancel label, confirm label and a lambda. So I only need to swap the import and the constructor. The callback, the text and the rule that nothing is sent until the user confirms all stay as they are. The lambda relies on the confirm listener having a single method. It is now `SimpleTipsConfirmListener.onConform`, so the lambda still compiles. A manual check should confirm two things: "解除绑定" triggers the unbind with the right id, and "取消" sends nothing.